The playlist manager service no longer matches the playlist loader and expander it uses. It still calls the old method and field names for loading, checking for failure, querying in-progress state, expanding, and copying playlist properties. It needs to use the current Playlist loader and expander API, so that loading, cancellation on destroy, and playlist expansion keep compiling and working as they did before.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On destroy it checks loader.isReading() or isWriting() and sets the loader state to CANCELLED, and it checks expander.isAddingTracks() or isBuilding() and calls cancel(). When loading it calls loader.open() and then hasError(). When expanding it copies description, author, genre and artwork from the old playlist, then calls addTracks(...).build(). The loader and expander have been moved to a shared vocabulary that other playlist managers are adopting too: isPending/isRunning, load, hasFailed, expand, and a version property in place of artwork.

I am only renaming calls. Control flow stays the same, and so do the CANCELLED state and the cancel() call. The one change in meaning is that expander.version is copied from oldPl.version, because the artwork field no longer exists on the expander. I should check that Playlist really defines version, and that no other place in this file still uses the old names. A test should confirm three things: a cancelled load or a failed load yields no playlist, expansion keeps the old playlist's description, author, genre and version, and onDestroy cancels a loader or expander that is pending or running.